The video detail screen lets viewers favourite, share, comment, send barrages and leave a review, but it gives no way to download the episode that is playing, even though the view model already offers a download action. A viewer who taps download today gets nothing. Tapping download should save the episode currently selected, whether it is an HLS stream or a plain MP4, through the app's local P2P server. It should then show up in the download history with the right video id and a non-empty file, so it can be watched offline.

The detail screen wires up many of the view model's events in its observer setup: barrage loading, barrage sent, feedback, comment and reply. None of them deal with downloading. The view model probably already fires a download event when its download command runs, and it has a method that takes a URL, the episode, the video detail and an index. But nothing on the screen listens for that event, so the tap goes nowhere. The class comment lists every feature and should gain one item about the download as well.

I will observe downloadEvent and call a small private method with currentIndex. That way the download follows whichever episode the viewer has picked, not the first one. Downloads go through the local P2P server, not straight to the episode's source, so the method builds a loopback URL on ServerConfig.serverPort and passes the real play URL as the src query parameter. The server probably needs to know the format, so the path is resource.m3u8 when the play URL contains ".m3u8" and resource.mp4 otherwise, including when the URL is null. Doing the request this way keeps all network fetching in the server and VideoDownloader instead of in the fragment. The guards matter here: if videoDetail has not arrived yet, or the index is at or past the episode list size, the method returns without doing anything. Without them the call could hit a null detail or go out of bounds after a list reload. I also pass the play URL as it is, without encoding. That should probably get a look if play URLs ever carry their own query strings.

The test should point ServerConfig.serverPort at the test server and open video 201. It should pick the second episode row, run downloadClick, and wait until DownloadManager's history has a first record of type 1. It then checks that the record's vodId is 201 and that the file at its recordData path exists and is not empty. The test file needs imports for File, ServerConfig, DownloadManager and HistoryItem.